The key scene's transform fields have misleading names. The vector called `color`, with its getter `getColor()`, is actually the per-key scale, and `colorOffset` is actually the rotation applied to every key. Anyone reading or extending the animations, such as the scatter tween, is told they are changing colour when they are resizing keys. The fields and accessor should be named for what they do, and behaviour must stay exactly the same.

At present `KeyScene` keeps two `Vector3` fields named for colour, but neither ever reaches a colour setting. When keys are laid out, in both the main key loop and the corner-key loop, `color`'s components go to `key.setScale` and `colorOffset`'s go to `key.setRotation`. The reset routine puts `color` back to (1, 1, 1), which is the identity scale, and zeroes `colorOffset`, which is the identity rotation. So the naming is simply wrong. I rename the two fields to `scale` and `rotation` and the public `getColor()` to `getScale()`. I don't keep `getColor()` as a deprecated alias, because an accessor with a colour name is the same confusion this change is meant to remove.

The rename has to cover every use. That means the declarations with their initial values (unit scale, zero rotation), the reset, and both layout loops, so the two loops stay consistent with each other. Outside this class, `ScatterTween` calls `key.getColor().set(progress, ...)` to grow keys from nothing, so it has to move to `getScale()`. Other callers of `getColor()` probably exist and still need a search. `colorOffset` had no public getter that I know of, so rotation probably needs no outside updates, but I'll confirm. Since behaviour must not change, a useful test checks that after reset the keys get scale (1,1,1) and rotation zero, and that a scatter tween at partial progress gives keys a uniform scale equal to that progress.